The SdkUtilTest check that the web user agent starts with "CMREADBC_Android_480*800_V2.00(480*800;" is fragile. It passes or fails depending on which screen resolution earlier code or other tests happened to leave set. The test should pin down its own resolution so it gives the same result every time.

The assertion on BPlusCApp.getWebUserAgent() expects the 480*800 resolution to appear twice in the string. The test never sets that resolution. So the outcome depends on whatever resolution HttpUtils holds when the assertion runs. That value is probably process-wide and can be changed by other tests or by SDK startup. One companion test is being made order-independent in the same way: ObleTecGlueTest clears chapter info before it requests again. The fix that matches them is to call HttpUtils.SetResolution(480, 800) just before the user-agent assertion. Loosening the expected prefix would let real regressions in the format slip through.

The call sits right before the assertion, after the client-code check, so nothing earlier in the test depends on it. I should confirm that getWebUserAgent reads the resolution each time it is called and does not cache the string from the first call. I also need to add the HttpUtils import. The test should still fail if the user-agent format itself changes.